Tapping the paperclip on a form's attachment input does not give a working attachments dialog. It should open over the form, list the picked files, and close again from its footer's close icon. Today users cannot review the files they attached before sending.

Data binding looks up each inflated layout through INTERNAL_LAYOUT_ID_LOOKUP, and that constant decides which binding class is built. Right now R.layout.bannerList maps to LAYOUT_BANNER_LIST. The attachments dialog probably inflates this layout and expects the modal list binding, with its footerBinding and iconView. The wrong constant likely makes the mapper build the wrong binding class, or fail its tag check, so the dialog cannot wire its list or footer. I point the entry at LAYOUT_BANNER_MODAL_LIST. I could rename the layout or rework the switch case instead, but the lookup entry is the one wrong link, so fixing it is the smallest change.

I still need to check that the LAYOUT_BANNER_MODAL_LIST case in getDataBinder accepts this layout's tag. I also need to confirm that no other screen inflating bannerList depended on the old binding, and whether LAYOUT_BANNER_LIST is now unused. The test should open the dialog from the input's paperclip, wait for its window to show the picked file, tap the footer's icon, and assert that the dialog fragment is gone.